In the chart-binding code of the carousel graphic adapter, the single-point series that draws the marker icon on the last value uses the names `unitLastData` and `unitLastValue`. These read as if they hold a unit or a numeric value, not a list of entries and a line data set. Please give them clear names so the marker logic is easy to follow. Rendering must not change.

Right now, after `linechart.data` is set, I take the last chart entry into an ArrayList called `unitLastData`. I wrap it in a `LineDataSet` called `unitLastValue` and turn off value drawing on it. Then I set the `circle_grafic` drawable as the icon of that list's last entry, when a context exists. Finally I add the set to `linechart.lineData` so it draws above the main line. The comments already describe it as a one-point set carrying the marker, but the names suggest a "unit" and a "value". A reader has to check the types to see that one is the entry list and the other is the data set.

I'm renaming them to `lastPointEntries` and `lastPointDataSet`, which say what each one holds and how the two relate. This is a pure rename. The `takeLast(1)` call, the `lastOrNull()` guard for empty data, the icon assignment and the order of `addDataSet` all stay the same. Both names are locals, so nothing outside this function needs touching. No new test is needed. Any existing rendering check should still pass, for example that a chart with entries gets an extra one-point data set carrying the icon, and that an empty chart gets no icon.